The doorbell UI tests are flaky and check too little. Some tests wait a fixed time before tapping a Home card and assume the list has caught up. Others assume a badge or speed label is already final. Reading toast text fails because the app's ToastUtils shows its message in a custom view, so the text a user sees is never checked. That is why tapping an offline card or one with a wrong password doesn't verify the message. The tests should wait for the screen to reach the state a user would see, and assert on the toast text a user actually sees.

Right now the shared doorbell test base class has helpers such as status, homeCardState and the popup lookup, but nothing for toasts. Tests call ShadowToast.getTextOfLatestToast directly. When ToastUtils builds a toast around its own view, that call probably doesn't return what is on screen, so the message text can't be pinned down. I'll add a latestToast helper to the base class. It takes ShadowToast.getLatestToast, returns null when no toast exists, and otherwise returns the first TextView found inside the toast's view using the existing viewsOf helper. If the view has no TextView, it falls back to the shadow's plain text. This serves both kinds of toast. AddDoorbellTest switches over to it, and ReconnectTest and CheckUserRulesTest can now assert "Offline" and "Wrong device password" after a short idle.

The other flakiness comes from the Home list. The app's status and snapshot time change in Constants.BELL_DEVICE_LIST, but the adapter gets those updates later. EditDoorbellTest and DeleteDoorbellTest cover that gap with idle(500), which is a guess. Tapping a card built from old data can do the wrong thing, or a late refresh can rebuild the row under the click. Fixing this inside the app would mean changing how the list refreshes. The tests only need to see what a user sees first, so I'll add waitForHomeUpToDate instead. It casts the rvHomeDev adapter to HomeDevAdapter and waits until the adapter's data has the same size as BELL_DEVICE_LIST. For each index it also compares getStatus and getImageUpdateTime. The check goes by position, which assumes both lists keep the same order. That is probably true, but I still need to confirm it.

Other tests have the same problem of reading state too early, and I'll fix them the same way, with a waitFor instead of a fixed wait. NewEventsTest should wait for the Records tab badge to be visible with the text "2". LiveViewTest should include the speed regex in its wait, because the label shows each second's rate and drops to 0.0 when a second brings no data. HomeDoorbellsTest can drop its separate wait for both doorbells to be online, since it already waits for the snapshots and for the cards to show online.

The tests should pin down the toast wording, the badge count and that a real data rate appears. They should also confirm that no card is tapped while its state is still out of date.